The school screen's helper classes are hard to read because their names mislead. The method that fetches the school list is named as if it applied a theme, and fields and parameters are called things like club, refer and t. Renaming them to say what they hold and do would make the retry and search paths readable, with no change in behaviour.

In SchoolDataCallback, when the school download fails and `activity.retryCount` is below the limit, the code increments the counter and calls `activity.applyThemeIfChanged()` under a comment saying it re-requests. SearchTextWatcher calls the same method when the field is cleared and `ChatCache.schools` is null. The name says nothing about fetching schools, so I'm renaming the method to `requestSchools`. Its definition in SchoolActivity and every caller have to change together. I'm also replacing the ambiguous names: the constructor parameter `refer` and the `club` fields become `activity`, `sqlHelper` becomes `settingPrefs`, and the captured EditText `t` becomes `searchInput`.

While I'm in the failure branch, I'm dropping the `(View)` cast around `listView.getChildAt(...)`, because that call already returns a View. Nothing here should change runtime behaviour. A test should confirm that a network failure under the retry limit still issues a new school request and increments `retryCount`. It should also confirm that clearing the search field with no cached schools still triggers a fetch.